The member card repository no longer builds against the updated shared types it depends on. The card authentication result, its timestamp and its validity constant have been renamed. The uid log entry's field has changed. The uid source now exposes the uid as a property. The repository contract now exposes the BrateTec barcode as a property rather than a getter method. The repository should compile again and keep its current behaviour: the cache window, the logging after a successful fetch, and the barcode errors. Its constructor should also stop being open to code outside the module.

Today the repository builds the user agent from `logMonitorLocal.getUid()` and caches the last `cardState`. In `fetchCardAuthResult`, when `forceRefresh` is set and the cached state is an `AvailableResult`, it returns that state unless the current time is strictly after `fetchedAt` plus `EXPIRATION_MILLIS`. Otherwise it fetches from `remote`, stores the result, and for an available result launches a fire-and-forget uid log through `GlobalScope`. `getBrateTecBarcode()` throws `NetworkUnavailableException` when `userDataModel.isLoading` is false or when `phone` is null. All of these references now point at names that have moved. The remote repository now builds `CardAuthResult.Available` with `authenticatedAt`, so this class has to follow those names.

I treat this as a rename, not a redesign. The type check becomes `Available`, and the expiry arithmetic uses `authenticatedAt` with `VALIDITY_MILLIS`. The uid comes from the `uid` property, and the log entry is built with `actionName` and the same literal string. I keep the `after()` comparison exactly as it is, so at precisely the authenticated time plus the validity period the cached result is still returned. The barcode getter must become an overriding `val` with a custom `get()`, because the contract probably declares a property now. A stored property is the wrong choice here, since it would freeze the value at construction. The getter re-reads `userDataModel` on each access with the same two throw paths.

Making the constructor `internal` keeps injection working while stopping other modules from constructing the class directly. I still need to check that nothing outside the module instantiates it, for example test fixtures in another module. Callers that used `getBrateTecBarcode()` from Kotlin have to switch to property access. Java callers would see a generated getter, but that still needs a look.

Tests should pin down several things. A cached available result is returned when the current time equals the boundary, and a new fetch happens one millisecond later. The uid log is submitted only when the fetched result is available. The user agent carries the uid from the property. The barcode property throws when not loading, throws when the phone is null, and otherwise wraps the phone number.